The level builder classes no longer match the base level contract they extend. The hooks for laying out the tile grid, filling in the selection paths, and reporting the frame count, column count and row count now go by different names on AltBaseLevel. Every builder, this one included, has to follow that contract again so the project compiles and each level still behaves exactly as it does now.

This builder extends AltBaseLevel and overrides five hooks. build lays out a hex grid through HexGridBuilder.buildHexGrid and then sets frames. setupSelections assigns paths to selections 0 to 2. getLayerCount returns 5, and getWidth and getHeight return the static width and the static height of 6. Each one carries @Override, so once the base class goes by the new names they stop compiling. I keep the annotations rather than dropping them, because they are what catches any builder that drifts from the contract. The new names are layout, refresh, getLevelIndex, getColumns and getRows. Only the signatures change. Parameters, bodies and return values stay as they are, so the grid, the selection paths and the count of 5 do not move.

The same rename has to land in every LevelBuilder_G002 class and in whatever calls these hooks. Those callers still need a look. The Javadoc here still says "frames 1 to 5 set in build", which now points at a method name that no longer exists, so that wording probably needs a refresh too. A test should build each level through the base-class API and check that it reports the same column, row and frame counts and the same selection items as before.